In the billboard artist list, scrolling can leave a row showing another artist's trend icon or thumbnail. This happens when the rank difference has no matching icon, or when the artwork URL is malformed. Every row should show only its own artist's state, with the default artist image when there is no valid artwork.

The adapter binds each row by setting imgTrendUp from getRank_diff() through an if/else-if chain. Only the values that chain covers, 3 among them, set an icon, and there is no final else. Because RecyclerView reuses view holders, a row whose rank_diff matches none of the branches keeps whatever icon the previous artist left there. The thumbnail has the same problem. If new URL(strUrl) throws MalformedURLException, the catch block does nothing, so the ImageView keeps the old artist's picture. Any Glide request still pending for that view may also finish and overwrite it.

I want every branch to set the view explicitly. A closing else sets the trend drawable to null. In the catch, I call Glide.with(context).clear on imgThumb to cancel any pending load, then set png_ic_artist directly, which matches the placeholder used on the normal path. I prefer clearing over trying to guard the load, because clear is what stops a late request from landing on the recycled view. A test should bind a holder with a valid rank and URL, rebind it with an uncovered rank and a bad URL, and check that the trend icon is empty and the thumbnail is the default artist image.